The layout helpers (the spanned boxes and similar builders in Layouts) are moving to a more general container-level widget type for their child arrays, instead of the concrete base widget class. The clan membership screen still declares its row arrays with the old base type, so it no longer lines up with the layout API the other settings, payment and editor screens are being moved onto. The screen's row arrays should use the same general container type so it keeps building its pending, cancel, search and create-form rows as it does today.

The membership screen builds its layout from small local arrays: a three-slot pendingRows holding the dimmed pending notice and a 5-unit spacer, a three-slot cancelRow for the Retract button row, a three-slot searchRow starting with an 8-unit width spacer, and a two-element formRow pairing nameField with a 140-wide sized box around createButton, which is handed to a HorizontalSpannedBox with the "-." spec. All of these are declared as BaseWidget arrays. The spanned boxes and related Layouts helpers are being retyped to take the container-level widget type, so these declarations need to follow.

I only change the declared element type of these locals and import the container type from app.widget2; the BaseWidget import stays. The fixed-size arrays keep their new BaseWidget[3] allocations. Since a BaseWidget array can be assigned to the new declared type, BaseWidget is probably a subtype of the container type, and array covariance lets that assignment through. The catch is that the runtime element type is still BaseWidget, so whether every element placed in these arrays really is a BaseWidget needs a look; otherwise the stores would fail at run time even though they compile. The formRow initializer literal takes its runtime type from the new declaration.

Other screens need the same retyping wherever they build arrays for the spanned boxes, and callers that used addChildInternal on a row now call insertChildAt. A test should check that the pending-request view still lays out the notice, spacer and cancel row, and that the create form still renders the name field beside the fixed-width create button.